The daily device report and other network calls hard-code their server addresses, so the app can't be pointed at another server without editing every call site. The report should follow one shared address setting and be triggered by the once-a-day check-in event.

Today `onEventBackgroundThread` builds a fixed absolute URL for the report endpoint, and it takes a `ReportEvent`. With EventBus, the parameter type decides which posts reach this handler. Other classes repeat the same pattern of literal bases: `UpdateChecker`, `MoreService`, and the `ShanJiClient` hosts in the services. So changing the target server means hunting down literals. I route only the base through the shared `IShanJiConstants` helper and keep the path "/si/nlci" here, the same way `MoreService` and `UpdateChecker` handle theirs. Each caller keeps owning its path while one place decides the server. Resolving the whole URL centrally would spread endpoint knowledge away from its users.

The handler now takes the check-in event that `HomeActivity` posts at most once a day. Every poster must send that type, because any leftover post of the old type would silently go unhandled. That still needs a check. The class doc should name the new event.

An edge case is a resolved base that ends in a slash, which would produce a doubled separator. The body and response handling stay as they are. A test should pin down that, with no override, the request goes to the same address as before. With an override, it should go to the overridden base plus "/si/nlci". Posting one check-in event should trigger exactly one report.